The delivery media listed for a fuel contract can be wrong. The fuel subtype behind that list comes from a static field shared by every request. Whichever request loaded general data last decides which media another request sees. That same field also makes the result depend on the order of internal calls. Each contract's delivery media should always match the subtype of that contract's own fuel, no matter what other requests are running or which calls came before. The general data for a contract must also use that contract's own subtype.

Today `subTypeFuel` is a `private static long` on the class. `getGeneralData` assigns it from `CenCmbContCombUtil.getSubtypeFuel` for the fuel of `cmbContratosComb`, then uses it to fill the subtype code and description. `getMediosEntrega` never derives a subtype itself. It passes the static value to `CenCmbContCombUtil.getMediosEnt`, and that returned list drives the rows. The existing comments already admit the coupling: `getGeneralData` must run first, and the reader sees whatever the last writer stored. Under concurrent requests, one contract can get another contract's media. If the call order ever changes, it gets the media for a stale or zero subtype.

An obvious alternative is to pass the subtype from `getGeneralData` into `getMediosEntrega` as a parameter. That still leaves the order dependency and needs the caller to thread the value through. I would rather have `getMediosEntrega` work from `nContratosComb` alone. It already receives that key, and it already queries `CencmbContEntregasMed` with it. It can search `CencmbContratosComb` with the same `N_CONTRATOS_COMB` condition, take the fuel number, and look up the subtype into a local. In `getGeneralData`, the assignment becomes a local `long` declaration, so nothing there writes the static any more. The cost is one extra query per call, which is acceptable.

I leave the static field declared. The doc comment should then say that `getGeneralData` and `getMediosEntrega` look up the subtype themselves, and that only `getDataContract` still sets it. I still need to confirm that claim, and check whether any other reader of the field has the same sharing problem. One edge case worries me. If the `CencmbContratosComb` search comes back empty, `get(0)` throws. Before, the method would have carried on with a stale or zero subtype instead. I should check whether a contract id with no fuel row can reach this method.

A test should load general data for contract A, then request delivery media for contract B, where the two have different fuel subtypes. B's media must match B's subtype. It should also call `getMediosEntrega` with no prior `getGeneralData` and get the correct list, not the one for subtype zero. The subtype code and description in the general data should be unchanged for a single contract.